The element and algorithm API has been renamed across the project. Points and lines now hold a `vector`, conics hold `conicData`, and an element's creator is its `algorithm`. The setup steps are now `setElements`, `setArguments`, `getMinElements` and `isValidSelection`, and `ElementList` exposes `points`, `lines`, `conics` and `getPoint`/`getLine`/`getConic`. The locus construction still uses the old names, so it no longer fits with the rest and the project does not build. Bring the locus construction onto the current names so it compiles and plugs into the same setup and run sequence, with its behaviour unchanged.

The locus construction tracks a moving point along a circle or a line and records where a second, dependent element goes. It does this through the old names. It copies and compares `coords` on points and flats and `matrix` on conics. It reads `pathObject.owner` to find the free algorithm it drives, and it fetches that algorithm's program from the runner the same way. For selection it uses `setParents`, `setParentsFromConstruction`, `getConstructionPriority` and `isValidConstruction`, reading `ElementList.pointCount`, `lineCount`, `conicCount` and `point(i)`, `line(i)`, `conic(i)`. The classes around it, such as `Through` and the new `Join`, already use the renamed API, and so does the new `Algorithm` base. So this file is simply out of step with everything else.

The fix is a mechanical rename with no change in logic. I am mapping each old name to its current one. `coords` becomes `vector`, `matrix` becomes `conicData` and `owner` becomes `algorithm`. The lifecycle methods become `setElements`, `setArguments`, `getMinElements` and `isValidSelection`. The `ElementList` counters and accessors get their new names. Where the locus calls into other renamed members, it follows them. The polygon comparison becomes `polygonTarget.isOnLocus`, and the locus element's line-mode flag becomes `useMatrix`. The method that restores the runner's schedule and reinstalls the path object's program takes the name `finish`. I am also renaming `targetNotFlat` to `degenerate`, so it lines up with the naming the rest of the code now uses for that state.

I considered keeping the old names as thin forwarding methods, so nothing else has to move. I am not doing that. The framework calls `setElements`, `getMinElements` and the rest by their new names, so old-named overrides would silently never run. Two vocabularies would also invite exactly that mistake again. Locus keeps extending `Construction`; that probably sits on top of the new `Algorithm` base, but I should confirm that `Construction` declares the methods I am overriding with matching signatures.

The conditions must stay exactly as they are, because they carry real meaning. `getMinElements` sets `sourceInverted` when exactly one point is picked and clears it when exactly one line is picked. `setArguments` then uses that flag to order point-then-line or line-then-point, and that order decides whether `mode` becomes 2 in `setElements`. The circle case still requires `isCircle`, requires the first point to be incident to the conic, and requires that the second point's algorithm is not `Labelable`. The 1e-6 tolerances in `isOnTarget` also stay untouched.

A few things outside this file need a look. Anything that reads the public `targetNotFlat` field or calls `useProgram` has to switch to `degenerate` and `finish`. The runner code that invokes the locus steps is the likely place. `PGLocus` must actually have `useMatrix`, and the polygon target class must actually have `isOnLocus`. The comments in this file that still mention `setParentsFromConstruction`, `getConstructionPriority` and `useProgram` should be brought in line too.

For tests, I want to pin down the selection behaviour. `getMinElements` should return 1, 2, 3 and 4 for empty, one point, one line, and point plus incident conic or line, and 0 otherwise. `isValidSelection` should reject a second point that is a free labelable point. After `setArguments`, the input order and `mode` should match the picked sequence. A locus on a circle and a locus on a line should still produce the same recorded points as before. After `finish`, the runner should have looping off and the path object's program installed again.